Deleting a single preference in PreferProvider by its id does not remove the right row. The delete-by-id statement filters on an agreementid column rather than the table's preferid key, so the wrong row or no row is deleted. Deleting by id should remove exactly the tbPrefer row with that preferid.

Today DELETE_BY_ID is built as DELETE_ALL plus " where agreementid = ?", so delete(Integer agreementid) runs "delete from tbPrefer where agreementid = ?". The value callers pass in is the preference's own id, but the where clause compares it against agreementid. Whatever that column holds, a match deletes the wrong rows, and probably several at once if many rows share an agreementid. I fix this by pointing the statement at preferid. The parameter keeps the name agreementid, so no caller has to change. I rewrite the Javadoc to say the row deleted is the one whose preferid equals that value.

The null path does not change. A null argument still goes through String.valueOf(Object) and is bound as the text "null", which matches no real id, so nothing is deleted. A test should insert a few rows, including two with the same agreementid. After delete(id), only the row with that preferid should be gone and the others should remain.